The LandStar coordinate system definition still passes its Helmert parameters and datum transform under the old argument names. It needs to match the current naming (tx/ty/tz, ArcSec, datum) so it compiles and reads the same as the stored coordinate-system fields, such as tzM.

LandStarCrs builds its Helmert from TX, TY, TZ, the RX/RY/RZ_ARCSEC constants, SCALE_PPM and COORDINATE_FRAME, using the named arguments dxM/dyM/dzM and rxArcsec/ryArcsec/rzArcsec. It then hands a SevenParameter transform to the definition as datumTransform. The Helmert and definition signatures probably now use txM/tyM/tzM, rxArcSec-style casing and a datum parameter, which matches the tzM naming the database entity already uses. So this call site has to follow.

I only rename the named arguments. The constants, the convention, the Clarke 1880 RGS ellipsoid, the transverse Mercator parameters and the WGS84_TO_LOCAL direction all stay as they are, so the numbers cannot shift. Dropping named arguments in favour of positional ones would hide any mix-up between translation and rotation, so I keep them named. I still need to find every other caller of Helmert and of the definition constructor. A test should check that the LandStar helmert carries TZ in tzM and the coordinate-frame convention.